Several shared composable label objects import Material3's Text under the alias TextLabel. This makes the label lambdas harder to read and search, and unlike the rest of the codebase. Calls should use plain Text, with no change in behaviour.

In DesktopMediaComposables, the import is `androidx.compose.material3.Text as TextLabel`, and cancelButton calls TextLabel with the localized "Cancel" string. The alias adds nothing. It only hides the fact that this is the ordinary Material3 Text. The same alias appears in the other label objects, such as ChatHistoryLambdas, ReaderAccountComposables and ClubPageSingletons. I want them all consistent, so I am dropping the alias everywhere rather than keeping it in some files. Keeping it would leave a name that looks like a custom component but is not one.

The fix is mechanical. I import Text directly and rename each call site. The signatures, the RowScope receivers, the `color = MaterialTheme.colorScheme.error` arguments and the localization keys all stay exactly as they are. The one thing to check is that no file already has a different symbol named Text in scope. If one did, the unaliased import would be ambiguous. A compile is the main test, since behaviour should not change.